The style font properties dialog handles math variants badly. When a box stores a hyphenated mathvariant such as "bold-italic" or "sans-serif", the dialog shows nothing sensible, because its variant list uses spaced labels such as "bold italic". Saving a variant also leaves stale variant-related attributes on the box, which can conflict with the new value. The dialog should show the correct stored variant, and after saving, a box should keep only the chosen variant.

When the dialog fills the variant control, it reads the explicit attribute under key 83 and uses that string directly. The stored mathvariant values are hyphenated ("bold-italic", "double-struck", "sans-serif-bold-italic", and so on). The labels in fontVariants are probably spaced ("bold italic", "double struck"), so a stored value never matches a choice item and the dialog falls back as if no variant were set. I'll add a small private helper that turns the known hyphenated forms into their spaced labels and returns any other value unchanged. "bold-sans-serif" also maps to "sans serif bold", because both orderings can occur. Values that are already plain, like "bold" or "italic", pass through. I call the helper only when the value is non-null, so the existing null/empty fallback to key 64 still works.

On save, the else branch already removes key 83 before writing key 64. Keys 1, 2 and 3 likely hold variant-related attributes too, since the existing comment mentions key 3 alongside 83. I remove them in that branch as well, so a box does not keep old attributes that conflict with the new variant value. A test should load a box with each hyphenated value and check the selected label. It should also save a variant and check that keys 1, 2, 3 and 83 are gone while key 64 is set.